In the AI chat screen, tapping regenerate does nothing. A click that asks to regenerate never takes the regenerate path, so users cannot get a new answer for a message. Each regenerate attempt can also make a single response get handled, stored and listed more than once, which duplicates entries in the chat. Regenerate should work, and each response should appear once.

In the click handler, the block that launches the IO work only runs when `regenerate.not() && showOnly.not()`. That is why the nested `if (regenerate)` inside it can never be true, and the regenerate branch is dead code. Every qualifying click goes down the plain path. The fix is to guard only on `showOnly.not()`, so a regenerate click reaches the block and the inner check picks the path. Show-only clicks still skip it, as before. `isResponseInProgress` is already set from `regenerate` just above, so that part needs no change.

Opening this path makes the second problem worse. `updateLayout()` is called from `addResponseToDb` and from every regenerate click, and each call launches a new `sharedFlow.launchWhenCreated` collector. Collectors pile up, and one emitted String gets processed several times. I could restructure things so the collector starts once in `onCreate`. A smaller fix is a field on the activity, `responseCollectorStarted`, that lets only the first call start the collector and makes later calls return early. The field lives on the activity, so a recreated activity probably starts a fresh collector, which is what I want. A test should check two things: a regenerate click runs the regenerate branch, and after several regenerates one emission produces exactly one stored and listed item.